Every bookmark snackbar call passes an unexplained trailing integer to UiUtils.showSnackbar, usually 30 and once 14. Callers should only pass the fragment, the snackbar and an optional anchor view. Any snackbar option the number stood for should come from UiUtils itself.

Today the bookmark action here calls UiUtils.showSnackbar with the fragment, the message from BaseViewModel.buildSnackbarMessage (built from the binding root, the item's bookmarkToken and its englishName), a null anchor, and 30. The same pattern repeats across the other bookmark actions. Most pass 30 with a null anchor. The bond maturity list passes 14 together with a real anchorView. Nothing at the call site says what these numbers mean, so every new caller has to copy them blindly. I could name the values as a constant, but that keeps the noise. I'd rather have showSnackbar take only the fragment, the snackbar and a nullable anchor, and handle anything else inside UiUtils.

showSnackbar's signature changes, and every caller has to move in the same step, including ones I haven't touched yet. The case that passes 14 with a non-null anchor needs the closest look. I need to confirm the anchored path still behaves as before once the number is gone. A comment in the currency list action still mentions that 30 is passed unchanged, so it probably needs updating. A test should pin down that a null anchor and a given anchor both still show the bookmark message.